The profile screen (MyInfoActivity) sends every request over plain http. That covers the avatar upload in headImg, plus star, sex, birthday, city and selfInformation. The same is true across the app's other screens, adapters and fragments. We want all of these calls to go to the same endpoints over https.

This matters because cleartext requests may be refused on current Android releases unless the app opts in. It also makes no sense for a single app to mix schemes.

Nothing else should change: the paths, parameters, tokens and response handling stay the same.

Each request method in MyInfoActivity builds its own hardcoded URL string inside the method. headImg builds a MultipartBody with the file and form parts. star, sex, birthday, city and selfInformation use OkHttpUtils.post() with token, uid and similar params. All six strings start with "http://" and point at the /index.php/Home/User/ paths. The problem is only the scheme. The host and path stay the same, and so does the way params are attached and callbacks parse responses.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here. The other classes changing alongside this one use several different hosts, so one constant would not cover them without a larger rethink. A refactor across that many screens would also mix a behaviour change with restructuring. Swapping "http" for "https" in each literal is easy to review and keeps every call site where it is. I'll make the same one-word change in the other activities, fragments and adapters. Any remaining "http://" literals in the project still need a look so none are missed. Any network security config or manifest flag that allowed cleartext probably also deserves a check, though I'm leaving it alone for now.

Edge cases: the server must actually answer https on these exact paths. Otherwise every call fails in onError instead of quietly redirecting, and the multipart upload in headImg is the most likely place to expose a mismatch. A test should check that each method targets an https URL with the unchanged path. It should also confirm the form fields, such as token, uid and the sex, birthday and city values, are still sent as before.